The sensor settings screen still injects itself through the old device-specific DI component and extends the settings base class without a binding type. This is out of step with the other settings and integration screens, which are moving to the shared feature component and typed bindings. Bring it in line so the module builds and wires consistently.

Right now SensorSettingsScreen's initialize() casts the result of AppUtils.getDeviceComponent to DeviceComponent. It then calls sensorSettingsInjector.injectMembers(this). The class also extends IntegrationApplianceSettingsViewModel as a raw type. Its siblings, LeakageSettingsFragment and FirmwareUpdateSuccessViewModel, are switching to a cast to FeatureComponent from app.di.component. The settings base class is also being used with a ViewDataBinding type argument. Leaving this screen on DeviceComponent would leave it tied to the old package, and the raw type would keep producing unchecked warnings.

I'll keep the same AppUtils.getDeviceComponent call and its string arguments, and change only the cast and the import. I'll also parameterize the superclass with ViewDataBinding, matching LeakageSettingsFragment. The remaining risk is whether FeatureComponent actually exposes sensorSettingsInjector. That still needs a check in the component itself; if the field is missing, compilation fails. A test should confirm that initialize() injects the screen's dependencies without a ClassCastException.